After the asset details screen is recreated, for example on rotation, it can show the wrong map or no pin. It should show its own map with this asset's pin and its info. Restoring should also not fail when no logs fragment was ever added.

Today the static `mapFragment` is looked up through `getFragmentManager().findFragmentById(R.id.map)` only inside the fresh-start branch, when `infoFragment` is null. On a restored create, that branch is skipped, so the field still holds the map fragment of an earlier, destroyed instance. Because the field is static, every instance of this screen shares it. `onResume` then requests the map on that stale fragment, so the new screen's map never gets its pin. The restore branch also calls `ft.attach(logsFragment)` without a check, even though `findFragmentByTag("Log")` can return null if the log tab was never opened.

I'll move the lookup above the branch so the field is set on every create and always points to this screen's map. I'll keep `getMapAsync` in the fresh-start path only, because the comment says `onResume` handles the restored case. I'll also attach `logsFragment` only when it is non-null. The test should recreate the activity and check three things: the static field is the same object as the current activity's map fragment, the last pin is the rectifier's coordinates, and `assetIDValue` still shows the asset ID.